Our workers still route their coroutine scoping and delays through the in-house CoroutineHelper wrapper rather than standard kotlinx.coroutines. We want BackgroundServiceWorkManager and the other workers on plain coroutine primitives, with the same behaviour, so that fewer code paths depend on that helper.

Right now doWork in BackgroundServiceWorkManager wraps its body in CoroutineHelper.runScoped. Inside that it switches to Dispatchers.IO with withContext. Per the KDoc, any exception becomes Result.failure() so the work is not retried. CoroutineHelper adds an indirection whose semantics are unclear. Since doWork is already a suspend function, the standard coroutineScope builder gives the structured scope I need. I'll swap in coroutineScope, import it from kotlinx.coroutines, and drop the CoroutineHelper import. The try block, the IO dispatch and the failure mapping stay as they are.

The same change goes into AccountUpdaterWorkService. RetrieveEventInfoWorkService's tryAgain uses CoroutineHelper.delay(20000), which becomes kotlinx delay. Other uses of the helper probably need a look too. One edge case is cancellation. coroutineScope propagates CancellationException. If the existing catch is broad, it may turn cancellation into a failure result, which I should check. A test should pin down that an exception thrown inside doWork still yields Result.failure(), and that a normal run returns the same result as before.